The benefits grants loader no longer compiles against the current use case, repository and RxJava APIs, so neither the grants list nor the grant payment flow can be built. The use cases no longer offer the call style it uses. The grant repository's mapper and data source go by other names now, and several listener, handler and scheduler types have moved or become generic. I want this loader brought in line with those APIs while both modes behave exactly as they do now. That covers the list's zipped items, one payment result per action, and delivery on the main thread.

The loader has two modes, each built from its own constructor. The list mode reads the first vehicle color once from the authorized city's account features. It builds an account stream and a stream of every locally stored grant, read straight from the concrete grant repository with a null query, and zips these with the config stream through the item builder. The payment mode looks a grant up by id, combines it with the account stream, keeps only the first combined result, and passes it to the output handler on the main thread. The logic is fine. It fails because it is written against names that are gone. It invokes use cases as functions and calls a free `getFirstVehicleColor(account)`. It reaches for `grantMapper` and `localDataSource` on `GrantRepositoryImpl`, uses `takeFirst()`, a bare `mainThread()`, a raw `ActionHandler` and `GrantPayClickListener2`.

My fix is to move each call onto the API that exists today and leave the stream shapes alone. The account and grant-by-id use cases are built with `buildUseCaseObservable`, taking the grant id where one is needed, and the vehicle color comes from the extension on the account. On the repository, the mapper is `realmToEntityMapper` and the local list comes from `dataProvider.getLocalList`. That probably matches how other repository implementations such as the parking one name these fields, and the effect dispatcher has had the same `buildUseCaseObservable` and `take(1)` updates. I could wrap the old call style in small adapters so this file stays as it is. That would keep two ways of building a use case alive, though, and the rest of the code is already moving off the old one.

`takeFirst()` becomes `take(1)`. With no predicate, both emit the first item and complete, and both complete empty on an empty source. So the guarantee stays: later grant or account updates do not fire a second payment effect. The scheduler becomes `AndroidSchedulers.mainThread()`, both for the zipped items and in `applyIoOnUiSingle`, so results still reach UI state on the main thread.

Two constructor parameters change type. `ActionHandler` is generic now, so the payment constructor and the cast both take `ActionHandler<*, *>`; the handler only receives the result, so a star projection is enough. The list constructor and the cast passed to `GrantItemsBuilder` move from `GrantPayClickListener2` to `Callback`. Whoever builds this class, probably a screen module or factory, has to pass an object of the new types, and I still need to check those call sites. The item builder also has to accept `Callback`.

Some things stay fragile and I am not trying to fix them here. Casting to `GrantRepositoryImpl` still throws for any other repository. The list mode casts `grantUseCase` to the local grants use case, and the payment mode casts it to the by-id one, so a constructor mismatch fails at run time. The vehicle color is still read synchronously when the stream is built, not when it emits. The zip still produces nothing if any of its sources completes empty.

A test should pin down these cases:
- List mode: with one account, a set of stored grants and a config, exactly one item list is emitted, and its vehicle color comes from the account's first vehicle.
- List mode: no items are produced if any source is empty.
- Payment mode: a single result reaches the handler even when the account stream emits twice.
- Payment mode: the grant is looked up by the action's `grantId`.
- Both modes: emissions are observed on the main scheduler, which a test can swap out through the Android scheduler hooks.